Several event-bus calls use unclear short names, like c_2.f().q(...) and EventBus.getDefault().q(...). That makes it hard to tell that they post events such as the friend-deletion broadcast. The calls should read through EventBus's standard getDefault() and post() API, so readers can follow them and keep them up to date.

After a successful delete response, FriendLocationActivity calls c_2.f().q("top.valvanix.friendtrack.ACTION_ON_FRIEND_DELETE") and then finishes. Given the org.greenrobot.eventbus import, this is probably the default bus posting a string event. But c_2, f and q tell a reader nothing. They also hide the fact that listeners elsewhere depend on this action string. I'll import org.greenrobot.eventbus.EventBus and write EventBus.getDefault().post(...). I'll keep the event string exactly as it is so subscribers still match, and leave the order of dismiss, post and finish unchanged.

This has to be done across the project rather than in one file. SettingsActivity and ActivityNavigator already use EventBus.getDefault() but still call q. They need post too, or mixed names will linger. Other short names, such as m_2 for logging, get the same treatment. i0_2 remains an open question, and I still need to check it. A test should confirm that a successful delete still delivers ACTION_ON_FRIEND_DELETE to a registered subscriber before the activity finishes.